Drawing code in several places reads the canvas size by calling a size accessor directly on the draw scope. In at least one other file, the equivalent accessor has an unclear short name. Sizes should be read through one shared helper so that every draw lambda uses the same route, stays consistent, and is easier to read and maintain. Nothing that gets drawn should change.

In MultiplexFunction, the drawing lambda calls drawScope.getSizePacked() in two places. The first reads the full width and height for the sky and mountain paths. The second reads clipWidth and clipHeight before the canvas is saved and clipped to the sea area. Each value is decoded from the packed long: width is the high 32 bits and height the low 32 bits, each passed through Float.intBitsToFloat. Other lambdas read the same value through the scope in other ways, including a.() in SwitchingLambda, and pixel conversions likewise go through r0 or toPx on the scope. The aim is to send all size reads through the static DrawScopes.getSizePacked(scope) helper, since DrawScopes already serves getSize(drawContext) and the draw calls.

I keep the decoding exactly as it is, a shift right by 32 for width and a mask with 0xffffffffL for height. That way the values stay bit-for-bit the same, and only the accessor changes. The companion changes elsewhere switch density conversions to Densities.toPx in the same way. This file only needs the size reads changed. A test should check that width, height, clipWidth and clipHeight still match the scope's size, including on a non-square canvas where swapping the two halves would show up.